The data layer has misleading method names that make the splash startup flow hard to read and easy to break. `clearDatabase()` does not clear anything. It only reports whether cached elements exist. `setLanguage`/`getLanguage` actually store and read the last applied content version. Several parameters are named "language", "device" or "deviceVersion" when they are really request paths. The API's download method carries an unclear "2" suffix. Please rename these so each name says what the method does. Startup behaviour should stay exactly the same.

Today `SplashPresenter.initialize()` calls `mDataHelper.clearDatabase()` and branches on a boolean `hasData`. In `DataRepository` that method is just `Single.fromCallable(database::hasCachedElements)`, so nothing is cleared. The version check compares `appVersionInfo.getVersion()` against `mDataHelper.getLanguage()`. `checkUpdate`, `fallbackCheckUpdate` and the content-fetch success path all call `setLanguage` with a version string. The repository saves that value through `preferences.saveVersion` and reads it back with `preferences.getVersion`. A comment even has to explain that "the stored language field holds the last applied content version". The code works, but every reader has to translate the names.

I'll rename at the interface level rather than wrap or add aliases. `DataHelper` becomes `setVersion`/`getVersion` and `hasCachedElements`. The parameters of `fetchRemoteContent` and `fetchRemoteSettings` become `contentPath` and `updatePath`. In `DataRepository` the bodies stay the same and only names change. `ApiGateway.downloadFile2` becomes `downloadFile`, along with its `RetrofitGateway` implementation and the call in `DataRepository`. Keeping the old names as deprecated shims would leave the confusion in place for no benefit. The presenter comment about the stored version also gets reworded, since it no longer needs to explain away the field name.

This is behaviour-neutral, so the edge cases are about completeness. Any other implementer of `DataHelper` or `ApiGateway`, such as test fakes or mocks, probably needs the same renames, and I'll search for remaining callers of the old names. The preference key is unchanged, so a version already stored on a device still matches after upgrade. A test should pin down that `setVersion` followed by `getVersion` round-trips. It should also check that the splash flow proceeds without refetching when the remote version equals the stored one. Finally, it should check that `hasCachedElements` reflects the database state without deleting anything.